Several DAO classes cast the result of getCargoArray to their cargo array type, for example (EdIndvTanfBudgetCargo[]). The call already returns that type, so the casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner DAO code that behaves exactly as before.

In this DAO, two methods build a SQL string and a params list, then return getCargoArray(SQL.toString(), params, EdIndvTanfBudgetCargo.class) wrapped in an explicit (EdIndvTanfBudgetCargo[]) cast. The same cast pattern appears in DcAliasDAO, BvDiscrepancyDAO, VDcCaseIndvDetailsDAO, EdIndvDateSpecificDAO and the DcIndvHhStatus DAO. Dropping the cast only compiles if getCargoArray is generic and infers its return type from the Class argument. That includes the overload without params that VDcCaseIndvDetailsDAO uses. I will check the signature in the base DAO before touching the callers.

I am removing the casts rather than changing the helper, because the helper already gives the right type. One spot in VDcCaseIndvDetailsDAO has a doubled cast on a List.toArray result. I will reduce that to a single cast, since toArray on a raw List returns Object[]. No behaviour changes, so the test is that the project compiles and the existing DAO query tests still return the same arrays.